Saving a bitmap for sharing never closes the output stream. The file stays held open after every share, and a failure while writing the JPEG is not reported as a share failure. The stream should be flushed and closed once the image is written. Any I/O error during the write should take the same failure path that a missing file already takes.

Right now ShareImageSaveRunnable opens a FileOutputStream on imageFile and calls bitmap.compress with JPEG at quality 100. It then posts ShareIntentRunnable to the handler, but the stream is never flushed or closed. The only catch is for FileNotFoundException. So the process keeps a descriptor on the share file that gets overwritten on every share. The share intent can also fire before the bytes are fully handed off. I flush and close right after compress, before posting ShareIntentRunnable. That way the share step only runs on a file that has been closed.

flush and close can throw IOException, so I widen the catch to IOException. It covers FileNotFoundException too, so the existing failure runnable on the main thread handles both cases. The import changes to match. The sibling save runnables for download and share have the same leak and get the same fix. A test should check that after a successful save the file is no longer held open by the process, using /proc/self/fd. It should also check that the share intent is only posted after that.